The word of the day setting draws from the wrong list. Picking "history" in Settings gives GRE words, and picking GRE gives words from the history. The stored choice must mean the same thing as the row the user taps.

The auto-backup alarm has a second problem. When a backup falls due while the phone is off, the next boot or service start pushes it a whole interval further out, so missed backups keep slipping. An overdue backup should run at once, and the next one should come one interval after that.

Separately, the "MCQ of the day" question building should live in the shared utility code.

Start with the word of the day. updateWordOfDay indexes a sources array by pref b36. Today that array runs favorites, GRE (speciality=1), the whole words table, then wn_history_new. The doc comment documents the same order. The settings rows evidently store 1 for history and 3 for GRE, so the two lists disagree. Index 2 stays the whole dictionary because there is no TOEFL list. The fix is to swap entries 1 and 3 in the array and in the comment, so the rows keep the values they already write. I reorder the array rather than remap the settings values, because values users have already saved then keep their meaning as the rows show it. A test should pick history after inserting a history record and expect that word in k44. It should then pick GRE and check that k44 is a speciality=1 word.

Next, scheduleWordOfDay. It computes the due time as b60 plus one day, week or month, chosen by b49. When that time is at or before now, it resets b60 to now and adds a full interval. It is called on every service start and probably on boot. So a backup that fell due while the device was off is never run on wake-up; it is just pushed out again. The reset branch is the cause.

I drop that branch and let scheduleAlarm receive the past time. An alarm set in the past should fire right away, but whatever scheduleAlarm does with a past time still needs a look to confirm this. The first-armed case still needs an anchor. So when b60 is 0, I set it to now before computing, and the first backup is then one interval after arming.

Without the reset, something else must move b60 forward after a backup, or the alarm would be re-armed in the past and fire over and over. The WordOfTheDay receiver, on action "1", should therefore write the current time to b60 before it calls scheduleWordOfDay. Then the next due time is one interval after the backup that just ran, and later re-arming from service starts keeps that time. The method comment needs updating to say that an overdue backup fires at once and that the receiver keeps b60.

For tests, I want three things pinned down. First, b60 set eight days back with a weekly interval should give a due time earlier than now. Second, a run of the receiver with b60 two days back should leave the next due time more than about a day ahead. Third, re-arming before the due time should not move it earlier. An existing assertion that expected a full interval after an overdue b60 now has to flip.

Last, RandomWordLoader builds the home card's question inline. It picks four random rows from words, takes the first row's word as the title, shuffles the four meanings into QuizOptions marked false, and returns nothing when there are fewer than four rows. I move that into Util as getRandomQuestion, returning null in the short case. The loader calls it with a null word and type 0, then posts the result as before. The type parameter is not used, and a word that is passed in only becomes the title in place of the first row's word. The loader's imports of Cursor, the collections and QuizOption can go, and its doc comment should point to the Util method. The behaviour of the card should stay the same.